ViewerPageViewModel still calls terse, unclear single-letter methods such as `k` on its live data holders, so nobody can tell at a glance what `reset` and `updatePageNumber` do. It should use the standard, readable LiveData API, the same as the related view models and listeners.

In `reset`, the base reset runs first and then `loading` is set to TRUE. The comment says `onPageReady` later puts it back to FALSE. `updatePageNumber` writes the key into `statusData` and then works out the page number from `pageInfoMap`. It falls back to 0 when the map or the key is missing. Both writes go through `k`, a name that hides what the call does. In the sibling code, `k` lines up with `setValue` on MutableLiveData. So `k` is probably `setValue`, but it could be `postValue`, and that difference matters for threading. I'm going with `setValue` to match the rest of the work.

The value order stays as it is. `loading` is still written after `super.reset()`, and `statusData` is still written before the page lookup. Callers that expect a synchronous write on the main thread should behave the same. I still need to check that `loading` and `statusData` are declared as MutableLiveData, so `setValue` is visible without a cast. A simple test would call `reset()` and assert that `loading` is TRUE, then call `updatePageNumber` and assert that `statusData` holds the key.